The screen tests carry bookkeeping prefixes in their comments. Method comments begin with "Job:" and some class Javadoc begins with "Issue N:". These labels say nothing about the behaviour under test, and they tie the comments to some outside tracking scheme that a reader of the tests does not need. The comments in HomeScreenTest and the other screen tests should describe only what each test checks. They should read as plain sentences and keep their wording otherwise. No test behaviour should change.

In HomeScreenTest, every test method I care about has a one-line comment that opens with "Job:". Examples are tabsSwitchFragments, secondTapOnHomeTabRefreshesList, loginTipWhenSignedOut, backGoesBackInPlayPageElseToasts and netStateFollowsConnectivityWhileResumed. The rest of each sentence already states the behaviour well, such as the 104 refresh and the 2.5 s second toast. The prefix is just noise. The same pattern appears in the neighbouring screen tests: SplashTest, NewsFeedTest, UpdateVersionTest and RequestHelperTest. The last two also have class Javadoc beginning with "Issue 7:" and "Issue 3:".

I want to drop only the prefix and capitalise the next word, so each comment still reads as a sentence. I will leave the content alone, since the details such as the codes, timings and category numbers are what make the comments useful. Rewording them would risk saying something the tests no longer match.

Some comments run over two lines, for example in SplashTest, NewsFeedTest and UpdateVersionTest. For those, only the first line changes, and the continuation lines stay as they are. This is comments only, so there is nothing for a test to pin down. The check is that the suite still compiles and runs unchanged. I should also search the project for any remaining "Job:" or "Issue " prefixes in other test files, so the convention ends up consistent.